Parsing a change-info wrapper element does not pick up its nested change-info child. The read loop does not actually advance through the child nodes, and the child is written with the "office" prefix, so a name comparison against the bare name never matches. A written element should read back intact, including its change-info.

Today the loop in ChangeInfoElement2's reading code keeps going on `reader.hasAttributes()`. That asks about the current node but never moves the reader forward. So the loop either never enters or keeps looking at the same node, rather than walking the children up to the end element (node type 15) named elementName. The child check uses `ATTRIBUTES.indexOf(reader.getName())`. writeXml emits the child as "office:change-info", and getName probably returns that qualified form, so case 0 never fires. The existing comment even admits the mismatch between the prefixed write and the bare-name read.

The fix has two parts. First, advance with `reader.read()`. Second, match on `getLocalName()` so the prefix no longer matters. I keep the prefix on write rather than dropping it, since other readers probably expect it. The end-element test still compares the full `getName()` against elementName, and that stays as is. I'll reword the comment to match.

A test should write an element with a change-info, read it back, and check the child survives. It should also check that a later change-info replaces an earlier one, and that unknown children are skipped.